In VpInteractionView, setting a custom middle or right icon from XML has no effect. Both slots take the left icon attribute, so they show the left icon or the default comment and share drawables. Each slot should honour its own XML attribute so layouts can customise all three icons.

When the view reads its styled attributes, mLeftIconRes, mMiddleIconRes and mRightIconRes all call getResourceId with VpInteractionView_res_left_icon. Only the fallbacks differ: common_vp_like, common_vp_comment and common_vp_share. If a layout sets res_left_icon, all three slots pick it up. If it sets only res_middle_icon or res_right_icon, that value is ignored and the default drawable appears. This is a copy-paste slip. The description strings just below already read their own desc_middle_icon and desc_right_icon attributes, which shows the intended pattern.

The fix is to point the middle and right lookups at VpInteractionView_res_middle_icon and VpInteractionView_res_right_icon. I need to check that these exist in the styleable declaration. They probably do, given the matching desc attributes, but if not they must be added to attrs.xml. The defaults stay as they are. A test should inflate the view with distinct resources for each of the three attributes and check that each slot uses its own. It should also check that omitting an attribute still gives that slot's own default.